The generated Dagger factories in com.ls.energy, including the one supplying Build from a PackageInfo, implement and call types with unclear names (c.a.e_2, m.a). They also have stray whitespace before "implements" and "return". They should use Dagger's standard factory interface and null-check helper, so they are readable and line up with the rest of the Dagger setup, with no change in behaviour.

ApplicationModule_ProvideBuildFactory implements e_2<Build> and wraps both the get() result and the proxyProvideBuild result in m.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The argument shape (value, message) and that message probably match Dagger's Factory and Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions and swap the two names in. I prefer this to keeping the opaque aliases or writing a local helper, because every sibling factory follows the same pattern and the Dagger runtime already provides these types. Everything else stays as it is: get() still fetches the PackageInfo from packageInfoProvider on each call, and the proxy still takes one from the caller. I will drop the odd spacing and update the header comment so it names checkNotNull.

The same rename applies to the other ApplicationModule factories: AssetManager, ApiEndpoint, ApplicationContext and CurrentUser. In the CurrentUser factory, com.google.gson.e_2 also becomes an imported Gson in the field, the constructor, create and the proxy. The remaining factories still need a look. A test should check that get() and proxyProvideBuild return the module's Build. It should also check that a null from provideBuild fails with that exact message, which is probably a NullPointerException.